The SMS history screens decide whether to label a date header "Yesterday" by subtracting a bare millisecond literal for one day. That literal is a magic number that readers have to decode. The one-day offset should read clearly and be written the same way in both history views, with the labelling behaving as it does now.

In SMSHistoryFragmentActivity the header code formats the message date with sdf and compares it to today's formatted date. It then compares it to the date formatted from the current time minus 86400000L, and if that matches it shows R.string.yesterday. SmsHistoryFragment does the same with System.currentTimeMillis() minus an int literal 86400000. The value is correct, but nothing explains it, and the two copies differ in their literal suffix and in how they get the current time. Android already provides DateUtils.DAY_IN_MILLIS, a long. Using it names the intent and keeps the arithmetic in long in both places, so I prefer it over a private constant or a shared helper. That means importing android.text.format.DateUtils in both files.

Behaviour should not change. Subtracting a fixed 24 hours still isn't exact calendar arithmetic across DST shifts, and I'm not changing that here. A test should pin down that today's date still shows "Today", the previous date still shows "Yesterday", and older dates keep their formatted text.